Opening a TMDB movie or series in the catalog should show its full details, but the detail enrichment cannot be reached from the remote catalog source. Series also come back without episodes, because search results carry no season count. The description and country fields stay empty as well. Details should load for both kinds, with every season's episodes, the overview as the description, and the production countries filled in.

enrichTmdbDetail takes a search-level MovieItem and fills it in from the TMDB detail endpoint. It is private to its file, so the remote catalog source cannot call it when it wants to return full details. For series it calls fetchSeasonEpisodes on the IO dispatcher with the original baseItem. It has already worked out seasonCount from the detail response, but it does not pass that value on. A search result probably has no season count, so fetchSeasonEpisodes probably loops over zero seasons and returns nothing, and the episodes then fall back to the base item's empty list. The result also fills overview and cast. The item model the catalog uses probably names these description and country, and cast is not what should go there.

I'll drop the private modifier rather than add a wrapper, since the data source only needs to run this inside a coroutineScope. I'll pass baseItem.copy(seasonCount = seasonCount) so the episode fetch sees the real count. I'll map detail.overview into description and a joined detail.countries into country, keeping the blank fallbacks to the base item's values. Any other callers that read overview or cast still need a look. A test should check that a series whose search data has no season count still gets episodes for every season the detail reports. It should also check that blank overview or countries keep the base values.